The game saves and loads the player's gold and current level through a shared-preferences file opened in a deprecated world-readable mode. The code needs lint and deprecation suppressions to build quietly, and newer Android versions refuse that mode outright, so progress may fail to save or load. Nothing outside the app needs this data. Progress should be stored privately to the app and work on current Android, with no suppressions.

Right now `writeStats` and `readStats` both call `getSharedPreferences("dramedex_score", Context.MODE_WORLD_READABLE)`. Each method carries `@SuppressLint("WorldReadableFiles")` and `@SuppressWarnings("deprecation")` to hide the warnings. Nothing in these methods needs another app to read the file. The world-readable flag is the only thing that ties us to the deprecated API. It is also the part newer platforms reject. I'll switch both calls to `Context.MODE_PRIVATE`.

The two methods must use the same mode. I'm keeping the file name and the keys "gold" and "level" unchanged so existing saved progress still loads under the same keys. I considered catching the rejection and falling back to the private mode, but that only adds a branch for a mode we don't want. With the flag gone, both annotations are pointless, and the `android.annotation.SuppressLint` import becomes unused, so it goes too.

A test should do a round trip. Set `total_gold` and `current_level`, call `writeStats`, clear the fields, call `readStats`, and check the values come back. It should also check that a fresh file yields the defaults of 0 and "FRAME1".